In the work-back list, pulling to refresh while a "load more" request is still in flight, or scrolling to load more during a refresh, starts a second request alongside the first. Both responses then land in the list, so rows can be duplicated, appended to the wrong page, or wiped. The page counter also moves ahead of what was actually loaded. I want only one paging or refresh request running at a time. A refresh asked for during a load should still happen afterwards instead of being lost.

Right now onRefresh sets pageid to 1, rewrites workMap and fires a fresh LoadDataAsync without keeping a reference to it. It then sets workBackLogic.isRefresh, which onSuccess reads to choose between replacing and appending. asynOperate increments pageid and starts another task, kept in loadDataAsync. Nothing checks whether the other kind of request is still going. So a load-more started during a refresh can have its result treated as a refresh, or the reverse. The pageid increment can also be lost or double-counted.

I'll keep one field, running, pointing at whichever request started last, and assign it in both places. A small loading() check tells whether that task's getStatus() is anything other than FINISHED. I'm not reusing loadDataAsync, because the refresh path never stored its task there, and other code may still rely on that field meaning the load-more task. A boolean flag cleared in the success and failure callbacks would mean touching every exit path of LoadDataAsync. The AsyncTask status covers cancellation and errors without that. When loading() is true, asynOperate just returns before touching pageid. A dropped load-more is harmless because the user scrolls again. onRefresh hands off to lazyFresh so the refresh isn't lost, though I still need to confirm that lazyFresh defers the refresh and doesn't hit the same guard in a tight loop.

One edge case: AsyncTask reports FINISHED only after onPostExecute returns. A request triggered synchronously from inside the success callback would probably be refused. A test should pin down several things. A refresh during a running load-more starts no second task and leaves pageid alone. A load-more during a refresh doesn't advance pageid. A new request is accepted once the previous one has finished or failed.